Every screen resolves its view model with the same three-line boilerplate: look up the current store owner, build the class reference, and pass default extras. It is repeated everywhere and easy to get wrong. The view model lookup should be a single call per screen, keeping the same per-activity or per-key behaviour.

Today each composable, including the podcast episode screen here, calls ViewModelOwners.current(composer) to get a ViewModelStoreOwnerRef. It then calls StateAndClassifier.viewModel with the KClass from ReflectionFactoryHolder.FACTORY.getOrCreateKClass, that owner, a key, and CreationHelpers.defaultExtras(owner). The only things that vary are the class and the key. Most callers pass null, which gives one instance per activity. The podcast screen passes "podcast/" + feedUrl, so each feed keeps its own LocalFilesViewModel.

I am folding this into one shared helper on MainScreen that takes the Java class, the key and the composer, and I am switching every caller over in the same change. I put it on MainScreen because screens already call it for shared layout pieces like column. The key must pass through unchanged, so the per-feed episode model stays distinct from the null-keyed ones. A test should confirm that two feeds get separate instances and that a repeated null-key lookup returns the same activity-wide PodcastViewModel.